The pay-fine command is too trusting. It crashes when run with too few arguments. Anyone can trigger it for another player's name. It does not check that the fine id and amount match a real recorded fine. It should refuse these cases with clear messages.

Right now onCommand in PayFine reads args[0] through args[2] without checking length, so a short invocation throws. It looks up the named player, builds a clear command from the item and amount, and goes on to save the config. Nothing ties the sender to that player, and nothing checks the fine against the config. I'll reject fewer than 4 arguments with "Insufficient arguments provided." and return false so usage shows. If the sender isn't the named player, I'll refuse. Comparing sender to player also covers an offline or unknown name, since getPlayer returns null there.

Next I'll read "fines.<name>.<args[3]>.fine" from the config and compare its leading number with the given amount. A missing entry or a mismatch gets "No such fine found." and returns before anything else runs. Bad material names or non-numeric amounts still probably throw, and that needs a look. Tests should cover short args, paying for someone else, wrong fine id and wrong amount.